In the video-on-demand screen, when loading a category's movie list or a movie's details fails, the wait dialog closes but the screen is left on a level that never loaded. The user should stay on the level they asked from, with its grid still visible and no details panel. Picking again once the server is reachable should then load normally.

Right now `onErrorResponse` in `VODActivity` only dismisses `progressDialog`. The `isMovieLevel` and `isInfoLevel` flags suggest the screen probably switches to the next level when the request is sent, not when it succeeds. So a failure leaves that level up with nothing in it. My plan is to undo that switch on error. If the failed tag is "movies_list" while `isMovieLevel` is set, or "movies_info" while `isInfoLevel` is set, I call `onBackPressed()`. I prefer reusing the existing back navigation over rebuilding the previous title, grid and info visibility by hand, because it should already know how to restore each level. I tie the check to both the tag and the matching flag so a failure that no longer fits the current level does not pop an extra level. Any other tag keeps today's behaviour of only closing the dialog.

The test should cover both levels in one flow. It stops the stub server and picks. It checks that the wait dialog shows and then closes, the title stays "Movies" (then "Action"), the grid is visible and `lv_movie_info` is gone. It then restarts the server and picks again so the next level opens. It ends by checking that the movie name reads "Night Chase", which shows a retry after a failure still works.